InitializerRegistry.put and many classes that take or implement single-argument callbacks depend on Kotlin's runtime function interface. We want these Java sources to build and run without the Kotlin standard library for one-argument callbacks. The registry should still reject a null initializer before storing anything.

Today put(ClassKey, Function1) takes a Kotlin kotlin.jvm.functions.Function1 as the initializer. It calls initializer.getClass() so a null initializer fails before the initializers map is touched, then builds and registers the scoped factory. The only Kotlin dependency in this file is that parameter type and its import. The other callback users, such as BackPressedCallback, DrawBlockNode, PointerFilterSetter and FilteredIterator, depend on Function1, and all but FilteredIterator on Unit as well. So this change is part of moving everything onto our own single-argument function type, probably OneArgFunction, and our own unit value.

In this file I only swap the parameter type and drop the import. The null check and the map handling stay as they are. Wrapping a Kotlin lambda at the call site would keep the dependency, so I won't do that. Callers that still pass a Kotlin lambda will stop compiling, and each one still needs a look. Any code that invokes the stored initializer probably has to cast to the new type. A test should check that put with a null initializer throws and leaves the map empty. It should also check that a registered OneArgFunction is found under its ClassKey.